The profile screen calls the hosting activity and the cart utilities through method names that the rest of the app no longer uses. The host contract and the cart utilities now use one consistent vocabulary: open a feature by its id or by its app_feature_id, refresh the login view after login state changes, and track a screen view. The profile fragment still uses the old names, so it is out of step with its siblings and with the interface its host implements. It should call the current names with the same behaviour as before.

In ProfileFragment, the hostListener is called in three places. After opening the wishlist it calls changeTab with the shop profile config string and "change_tab_to_favourite". After a successful login or logout request it calls onLoginStatusChanged. For a more-page item that is not handled locally it calls openFeatureScreen with an appFeatureId, "more_page" and a fresh ConfigModel. When the view is created, cartUtils.trackScreen logs the my-profile screen. The host contract is now the FragmentCommunication interface, whose default no-op methods are openFeatureById(featureId, source), openFeatureByAppFeatureId(appFeatureId, source, data) and refreshLoginView(). ProfileFragment2 and MorePageFragment are being moved to the same names, and ProfileFragment2 is being moved from sendScreenView to trackScreenView on cartUtils. So the old calls here are probably the reason this fragment falls out of step with the interface.

The fix is a rename at each call site. The arguments, their order and the surrounding try/catch blocks stay exactly as they are. I don't want to add shims or keep the old methods alongside the new ones, because two names for one action is the confusion this work removes. There is a subtle risk in that every FragmentCommunication method has a do-nothing default. If hostListener's type turns out to be FragmentCommunication and the host never overrides openFeatureByAppFeatureId or refreshLoginView, the call compiles but silently does nothing. I still need to confirm the declared type of hostListener and check that the hosting activity overrides these three methods. I also need to confirm that cartUtils really exposes trackScreenView with a (String, Activity) signature.

A test should check three things. Tapping favourites reaches the host's feature-by-id handler with "change_tab_to_favourite". A successful login response triggers the login-view refresh. An unhandled more-page item reaches the app-feature-id handler with source "more_page". A fourth check should confirm that the my-profile screen view is still tracked once when the view is created.